ClusterView still finds its child views and reports a missing one through unclear project-local helpers, ViewFinder and Dispatcher. Other screens are moving to the standard AndroidX view-binding lookups. ClusterView should behave the same as they do. If a required child is missing, it should fail with a plain NullPointerException that names that view's resource. This keeps view lookup consistent and easy to follow across the app.

The ClusterView constructor looks up cluster_icon, cluster_text and cluster_wrapper in order. Before each lookup it sets id, so a failed lookup leaves id holding the first missing view. If all three are found it builds a ClusterBindings. Otherwise it resolves id to a resource name and hands "Missing required view with ID: " plus that name to Dispatcher.throwNullPointer. A throw null follows. The lookups go through ViewFinder.findRequiredView, whose behaviour is unclear from its name. The surrounding code branches on a null result, so the lookup has to return null rather than throw. Otherwise the id tracking and the message would never be used.

I'll switch each lookup to ViewBindings.findChildViewById, which returns null when the child is absent. That matches the null checks and what LoyaltyFragment, MainFragment and AccountFragment are moving to. I'll replace the Dispatcher call with a direct throw new NullPointerException carrying the same message. That makes the failure path visible in the code instead of relying on a helper that is expected to throw. The throw null that remains after it becomes unreachable, and that still needs a look so the file compiles. The import for ViewBindings has to be added. A test should inflate a layout that lacks one child and check that the exception names the first missing ID in lookup order.